Placing an order from the marketplace void-list screen always pops up the "unable to checkout" warning, even when the order goes through and the shopper is sent on to the next step. Shoppers are told that a successful order failed, which is confusing and may lead them to retry or abandon the order. The warning should appear only when the checkout really fails. The checkout call also needs to pass the extra argument the service now expects.

Right now handleOnResponse hides the progress UI and then shows CaltenoMsgBoxDialog with WARNING__UNABLE_TO_CHECKOUT before it looks at the response at all. The comment above it even admits this happens on every response, so a successful order shows the same warning as a failed one. After that, a result of "N" triggers doRefreshStripeToken, and otherwise data.success leads into the success path, which handles redirect_url and so on. A response that is not "N" but has success false is probably not handled in that chain. I am moving the dialog into the failure branch and widening that branch to "N" or !data.success. That way both kinds of failure warn the user and refresh the card token, and the success path stays free of the warning. The else-if on data.success becomes redundant but does no harm. One edge case is that when result is "N", data may be null. The short-circuit on "N" keeps us from reading data in that case, but a non-"N" response with null data would still fail, and that needs a look.

The checkout service call also needs one more trailing argument, "0", after securityCode. Its meaning on the server side still needs confirming. Tests should check three things. A successful checkout shows no CaltenoMsgBoxDialog and moves on. A result of "N" shows the warning and refreshes the token. A response with success false does the same.